The preferences edit path takes its transform as a custom single-method type, le0, instead of an ordinary Kotlin function. Callers and tests have to build that type. The wanted outcome is that the edit block, and anything that edits preferences, accepts a plain (Any?) -> Any? lambda.

Today jx, the suspend block that JavaDataStorage.edit() hands to DataStore, holds an le0 and invokes it through its method i. The test in SessionsSuspendTaskTest declares its transform as le0, a lambda that puts 50L under the hints key. The wanted shape is for jx to take (Any?) -> Any? and call it directly. That type is Function1 from Java, so callers pass any standard function and stay off the unclearly named interface. I'm switching the type rather than adapting le0 into a function at each call site, because that would keep the odd type alive.

Other places that build or pass le0, such as the edit() entry point and run(), probably need the same retyping, and I still need to check them. The test's transform becomes Function1<Object, Object> and needs the kotlin.jvm.functions.Function1 import. The test should keep pinning down that the edited preferences map hints to 50L.